VM hook scripts can be set and deleted but not read back. Once a user stores a hook script on a VM, the API offers no way to see what was saved. The only evidence is that a tag exists, and the tag holds the script in base64 rather than as text. We need a read call that returns the VM's hook script as plain text, and nothing when the VM has none. In the same spirit, users want to record a security level on a VM through the API, and setting it again should replace the previous value.

Today the VM message handler in MevocoVmInstanceBase dispatches APISetVmUserDefinedXmlHookScriptMsg and APIDeleteVmUserDefinedXmlHookScriptMsg. The delete path removes the MevocoVmSystemTags.XML_HOOK_SCRIPT tag and publishes an event. The tag pattern is "xmlHookScript::{hookScriptBase64}", so the stored value is base64. A client that wants to see the script can only check that the tag exists. The existing test does exactly that with hasTag after setting "echo hook". That is the gap: the script is write-only.

For reading, I add a new message to the class's API message list and to the instanceof chain in handleMessage, next to the other hook-script branches. The handler reads the token with XML_HOOK_SCRIPT.getTokenByResourceUuid using XML_HOOK_SCRIPT_TOKEN. It base64-decodes the value with java.util.Base64 and builds a UTF-8 string, then sets it on the reply. When the token is null, meaning the VM has no hook script, I leave the reply field unset so the caller gets nothing rather than an error. This is a query, so it uses bus.reply with a reply object, not bus.publish with an event as the set and delete paths do. I decode on the server rather than returning the raw token, because the whole point is that callers should not have to know about the tag's encoding.

For the security level, I add a new patterned tag to MevocoVmSystemTags, "securityLevel::{securityLevel}" on VmInstanceVO, and update that class's doc comment to mention it. The handler follows the tag-creator pattern: newSystemTagCreator on the message's uuid, setTagByTokens with a singleton map, inherent false, and recreate true. recreate is the important choice, because setting a level a second time should replace the old tag, not add a second one. The handler then publishes a set event. This message carries the VM id in getUuid rather than getVmInstanceUuid, so I have to use the right getter. The new message and event classes, plus any REST wiring that lets VmRest.toVm route them, are needed elsewhere and probably still need a look.

On edge cases, decoding assumes the stored value is valid base64. The set path presumably encodes it that way, but a hand-edited tag would throw from the decoder. I accept that rather than swallow it silently. The decode goes through UTF-8 explicitly so the result does not depend on the platform charset.

The security level value is stored as given. I do not validate it here; whether the message declares allowed values is worth checking on the message class.

For tests, the existing hook-script test should stop relying on hasTag alone. It should set "echo hook", call the new get through VmRest.toVm, and assert that the reply's "hookScript" field equals "echo hook", which pins the round trip through base64. It then keeps the existing delete-and-hasTag check. A separate test should set the security level to "high" and assert that SECURITY_LEVEL.getTokenByResourceUuid returns "high". A further check that a second set replaces the first would be useful too.